Several network callbacks name their response parameter after the wrong kind of response. The feedback screen, for example, calls its FeedbackResponse "enquiryResponse". That misleads anyone reading or debugging the code. Each name should match the response it actually holds, and behaviour must not change.

In the feedback list screen, onSuccess receives a FeedbackResponse but names it enquiryResponse. It dismisses feedbackLoader and checks that responseClass equals "SUCCESS" with ignoreCase false, so the match is case-sensitive. If it does, it assigns feedbacks with !! to mFeedbacks and notifies mSectionsPagerAdapter. The name probably came from copying an enquiry callback. It makes the code read as if enquiry data feeds the feedback tabs. RaiseFeedbackActivity has the same mismatch, and other screens use servicesResponse, loginResponse and enquiryResponse for the wrong types too. I will rename the parameter to feedbackResponse, following the pattern of naming after the response type. A generic name like "response" would be less helpful where several callbacks sit in one file.

This is a pure rename. The case-sensitive check, the !! and the untouched lists on failure all stay as they are. I should still look at the Callbacks interface, because an override whose parameter name differs from the supertype's can draw a compiler warning. Existing tests should pass unchanged. They should pin down three things: a "SUCCESS" response replaces mFeedbacks and notifies the adapter, a null or differently cased responseClass leaves the lists alone, and a success response with null feedbacks still throws.